The shared order-submit call used by the POS settlement screen now needs two extra values for another checkout flow. This screen has nothing to supply for them. It must keep submitting 402/403 orders exactly as before and still compile against the updated call.

The settlement screen hands a long positional argument list to the order-submission call. That list runs from the discount and member fields, through the "402"/"403" type chosen by mType, the pre-order and consultation numbers and the SMS flag, to getDistributGoodsList(), getDistributInfo() and finally getOrderTime(). The callee's signature is probably gaining two parameters between the distribution info and the order time, elsewhere in the project. Once it does, this call no longer compiles. Passing the wrong values would also shift every later argument.

This screen has no data for the new slots, so I pass null for both, right after getDistributInfo() and before getOrderTime(). I still need to check that the callee treats null as "absent", either by skipping those request fields or by not dereferencing them. I also need to check whether any other callers need the same update. A test should confirm that a settlement here produces the same request as before, with the order time still in its correct position and the two new fields empty.